The helper classes that the preference and settings panels use for button handling and combo-box editing have names that follow no common pattern. One panel calls them after its own class, another after a single widget, and the combo editor document is named after where it is attached rather than what it accepts. Reading any one panel's wiring means opening every helper to find out what it does. I want these helpers named consistently across the panels, by role and behaviour, so the wiring can be understood at a glance. Runtime behaviour should stay as it is.

Right now `EmulationPreferences` wires `okButton`, `cancelButton` and `applyButton` to `EmulationPreferencesOkListener`, `EmulationPreferencesCancelListener` and `EmulationPreferencesApplyListener`, each built with `this`. It gives the editors of `widthCombo`, `heightCombo`, `timeoutCombo`, `portCombo` and `logCombo` a fresh `ComboEditorDocument` each. Other panels use different schemes. `InfoPanel` has `InfoPanelCloseListener`. `NetworkSettingsPanel` has `DefaultRadioListener` and `CustomRadioListener`. `SecurityPanel` has `DomainButtonListener`, `ModeComboListener` and `EditButtonListener`. I'm moving all of these to one pattern: a short panel prefix plus a role word. Here that gives `PreferencesApplyListener`, `PreferencesCancelListener` and `PreferencesResetListener`, and the document becomes `NumericDocument`. Elsewhere it gives the Primary/Secondary/Tertiary names, and for `InfoPanel` the close listener becomes `InfoPanelActionListener`.

This is only renaming. Every button still gets a listener constructed with the same panel, and every combo editor still gets its own document instance. I'm not merging the listeners into one `ActionListener` on the panel, which the `implements ActionListener` on `EmulationPreferences` might suggest. That would change how events are routed, and it goes beyond a naming cleanup.

The role words still need checking. Under the new names `okButton` gets an "Apply" listener and `applyButton` gets a "Reset" listener. I need to read those listener bodies and make sure the names describe what each one actually does, not just which button it hangs on. The same goes for `NumericDocument`: it probably limits input to digits, and I'll confirm that before keeping the name. The class files themselves have to be renamed, and every other reference has to be updated. A test should confirm that each button still triggers the same handler as before and that the combo editors accept and reject the same input.